Block registration for the mob heads is repetitive and inconsistent. The panda heads go through small helpers, but the sniffer, cooked sniffer and polar bear heads each spell out the full registration with the same skull-block properties copied by hand. Adding another mob head means copying that boilerplate again, and it is easy to get the properties or the floor/wall block class wrong. Please make every standing and wall head register the same way, so that a new head takes one short line. Registry names, skull types and block behaviour must stay exactly as they are.

Today ModBlocks registers heads in two styles. The sniffer, cooked sniffer and polar bear heads call BLOCKS.register directly with a lambda. That lambda builds either a CustomSkullBlock or a CustomWallSkullBlock from a CustomSkullBlock.Types constant and BlockBehaviour.Properties.m_60926_(Blocks.f_50310_). The seven panda variants instead go through pandaHead and pandaWallHead, which do the same thing but hard-wire CustomSkullBlock.Types.PANDA. So the only real difference between head registrations is the name, whether it is a floor or wall block, and the skull type. The properties source is the same everywhere.

The duplication exists because the panda helpers were written for one mob only, not for heads in general. Each new mob either copies the two-line lambda pair or adds another mob-specific helper pair. Neither scales, and the properties expression ends up repeated in many places, where a change to head properties could easily be missed in one of them.

I want to turn the panda helpers into two general ones, head and wallHead. Each takes the registry name and the skull type, and each wraps the same BLOCKS.register call with the same copied properties. Every head field then becomes a single call. I keep the floor and wall factories separate rather than adding a boolean parameter. A flag at the call site is harder to read, and the field names already pair up as X_HEAD and X_WALL_HEAD, so two clearly named helpers match that pattern. I considered a helper that registers a floor and wall pair together, but every field is a separate public RegistryObject that other code probably refers to one by one. Returning a pair would force changes elsewhere, and the names do not always follow a single derivable pattern. The cooked sniffer, for example, uses the sniffer type under a different name.

The parameter type needs care. The helpers should take CustomSkullBlock.Type, not the Types enum, so that any skull type the constructors accept can be passed in. I'm assuming Types implements a Type interface that the CustomSkullBlock and CustomWallSkullBlock constructors accept. That still needs a check in CustomSkullBlock before I rely on it. If the constructors only take the enum, the parameter has to be the enum. The lambda captures type, which is effectively final, so deferred construction inside the supplier behaves as before. Blocks are still built lazily when the registry fires, not when the class initialises.

Nothing outside this class should need to change. Field names, registry strings and the types passed in all stay the same, including the cooked sniffer heads keeping the SNIFFER type and every panda variant keeping PANDA. The old pandaHead and pandaWallHead are private, so removing them cannot break callers. Item registrations, renderers and data files keyed on these names stay valid. The non-head blocks, such as the minced meat block and panda carpet, keep their existing registration paths.

To verify, a test or a quick data-gen and launch should confirm that every head and wall head is still registered under the same ID. It should also check that each is the right class, CustomSkullBlock for floor heads and CustomWallSkullBlock for wall heads, and that each carries the expected skull type. Comparing the set of registered block IDs before and after would catch a typo in a name string, which is the most likely mistake in a change that touches this many lines.